The job-detail link span still points at the old navigation and web-view types. These are the holder's `navigator` field of type `ScreenNavigator`, `WebViewLauncher`, `LinkActionDispatcher`, and the company-info holder under `elnotra`. Screens elsewhere, such as the contents and login click handlers, now go through the settings state holder and open the web view activity directly. This span has to follow them, or it stops building against the current holders. Behaviour must stay as it is. The inquiry link opens its URL. The contact link opens the help web view. Kind 2 keeps dispatching through the company-info listener. Any other URL does nothing.

Right now `JobDetailLinkSpan` branches on kind. For kind 2 it casts the holder to `elnotra.CompanyInfoViewHolder` and reads a `LinkActionDispatcher` listener's `mode` and `target`. The default branch compares the url with two string resources. For `entry_inquery_link_url` it takes the `LinkViewHolder`'s `navigator`, gets `navigator.fragment` and its context, and starts an intent whose data is the web Uri, read again from resources. For `contact_url` it starts `WebViewLauncher.createIntent(..., WebViewTarget.HELP_LINK)`. Any other url is a no-op. These references no longer match the rest of the project. `ContentsClickListener` now reads `settingsStateHolder.state` and calls `WebViewActivity.createIntent` with no launcher object in between. `LoginButtonAction` imports `WebViewActivity` in place of `WebViewLauncher`.

I'll point `navigator` at `SettingsStateHolder` and read `LinkViewHolder.listener`, with the fragment taken from `.state`. The help link will use `WebViewActivity.createIntent`. Kind 2 will use `app.jobdetail9.CompanyInfoViewHolder` with an `app.jobdetail12.ActionDispatcher` listener. I'll write those two as fully qualified names so they can't be confused with similarly named types that are already imported. The `ScreenNavigator` and `WebViewLauncher` imports go.

I could keep a thin navigator wrapper so this file stays untouched. That would only preserve the indirection the other handlers just dropped, so I'd rather match them. I still need to check that `WebViewActivity` resolves here, and that `LinkViewHolder.listener` really is a `SettingsStateHolder`.

The rest of the logic stays as it is. That covers the `mode` switch on the listener, the resource comparisons and the silent no-op for unknown urls. If a holder doesn't match its kind, the cast still throws, as it does now.

A test should cover each URL branch:
- Clicking with the inquiry url starts an activity whose data is the entry-inquiry web Uri.
- The contact url starts the web-view intent for `HELP_LINK`.
- An unrelated url starts nothing.
- Kind 2 still routes through the listener's `mode` switch.